When the face outline animation reaches its last segment, the staggered redraws should run and then the listener registered through setOnAnimEndListener should fire once the stagger time has passed. Listener code outside the face view cannot do this today.

Today FaceImageView keeps landmarkPoints, staggerDuration and the end callback onAnimEnd private. The only way in from outside is setOnAnimEndListener, which replaces the callback and defaults to doing nothing. I want the per-segment animator listener to live in its own class with a mode. Mode 0 only calls invalidate. Mode 1 starts the staggered animation and posts a runnable delayed by view.staggerDuration. That class has to read the stagger time and, through the runnable, probably call the stored callback. So those members must be public. landmarkPoints probably needs outside access as well. I'm renaming the field to finishCallback so it does not read like the setter's parameter.

An alternative is to keep everything private and add small accessors. But the listener and runnable already take the view directly, so plain public properties are simpler. setOnAnimEndListener keeps its signature because FaceDetectView registers its listener through it, and it now assigns finishCallback. I still need to confirm that DispatchRunnable's kind 12 really invokes finishCallback, and that startStaggeredAnimation is reachable as a companion function.

A test should check three things. Ending the final segment calls the callback exactly once, after staggerDuration. Intermediate segments only invalidate. The default callback is a harmless no-op when no listener was set.